The quick-prescription test no longer matches how the app behaves. When no speech-recognition service is available, the toast now ends with an error code, "（错误码：21001）", but the test still waits for the old wording. The photo step after it also needs external storage to look mounted in the test environment. The test should follow the current behaviour again, so the quick-prescription flow stays covered.

QuickPrescriptionTest taps tv_voice_2_text and then waits for the toast "此环境中没有语音识别服务，请直接输入文字". The app probably now adds the recognizer's error code, so the toast the test should wait for is "…请直接输入文字（错误码：21001）". I'll match the full string instead of a prefix. That keeps the test exact, and it also pins down which error code appears when no service is found. If the code changes later, the test should fail on purpose.

Next, the test writes note.png into the cache dir and uses it as the photo. The photo path it goes through probably checks Environment.getExternalStorageState(). Under Robolectric that state probably isn't MEDIA_MOUNTED by default, so the flow likely refuses or takes another branch. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the photo step, which needs two new imports. Setting it there keeps the earlier voice and text steps unaffected. The photo assertions should still show the recognised herbs the same way as before. I still need to confirm which app code reads the storage state, to be sure this is the right thing to stub.